Our HTTP callbacks, such as the one that saves the room-exit reason, accept any `BaseResponseEntity` and downcast it to `CommonJsonStringEntity`. A mismatched response type only surfaces at runtime, as a `ClassCastException`. Each callback should declare the entity type it expects, so the compiler catches mismatches.

Right now `SaveExitRoomCallback` extends the raw `HttpCallback`, and its `onRequestSuccess` takes a `BaseResponseEntity`. It immediately casts that to `CommonJsonStringEntity`, even though the entity isn't used afterwards. The comment there already admits the cast throws on any other type. The root cause is that the callback has no way to state its expected response type. I'd rather parameterize it as `HttpCallback<CommonJsonStringEntity>` and type the override's parameter accordingly than add an `instanceof` guard. A guard would only hide a wiring mistake instead of rejecting it at compile time.

Once the parameter is typed, the existing cast becomes redundant but harmless, so leaving it in place doesn't change behaviour. This relies on `HttpCallback` becoming generic, with whatever dispatches `onRequestSuccess` passing the typed entity. I'm doing the same for the live and replay `PointListCallback` classes. Other raw subclasses probably still need a look. A test should check that a successful request delivers a `CommonJsonStringEntity` and that `leaveCallback` is still notified as before.